The reader's overlay group view, which draws link and note overlays on a page and handles sticky, notebook and clipping notes, still depends on a set of older helper classes and page and document methods that the rest of the app is retiring in favour of shared replacements. Because its neighbours are moving to the newer APIs as well, it would no longer fit with them. It needs to work against the same APIs as the surrounding reader and library code, with unchanged behaviour: the same borders, icons, note placement, sort order and snackbar messages.

This view reads overlay entries for its page from the holder's document through getNotesForPage and wraps each one in an OverlayItemVC. For non-wide entries it sets an icon looked up by kind, and for wide entries it toggles a glowing border, except for kind 11, which is only ever reset to transparent. It also places dropped sticky notes, creates notebook and clipping notes, saves clipping bitmaps to the notes image folder, and skips drawing refresh tasks while ContentActivity reports a certain state. Every one of those steps goes through a helper or method the project is replacing: OverlayItem, OverlayItemTypes, ContextColors, ToastUtils, AppConstants, AssetUtils, and page methods like getScale, toPagePoint and uri.

The neighbouring code is making the same move. The library fragment is moving to AppConfig, ManualLauncher and ContextCompat, and the content wrapper to DocumentHolder and DimensionUtils alongside PageLink. So this is a migration to APIs that already exist, not a redesign. I switch the imports and every call site to the same types and methods those files use: PageLink with LinkTypeUtils, ContextCompat.getDrawable, ManualLauncher.showSnackbarShort, AppConfig.getNotesImagesPath, FileUtils.saveBitmapPng, the document's getOverlayItems, and on the page scaleFor, unscalePoint and pageType. I could keep thin wrappers under the old names instead, but that leaves two ways to do each thing, and the other callers are leaving the old ones too.

The odd part is the field mapping on PageLink. What was type is now read as top, and what was kind is read as right. Those names are unclear, and PageLink also carries bounds, which I still use for layout, so I need to check that top and right really hold the type and kind values and are not geometry. If they don't, isWideType and the icon lookup would quietly go wrong. The kind-11 exception has to survive exactly, as right != 11, and clearBorders must still reset every wide item to transparent regardless of kind. In the same way, showFingerprintDialog becomes isQuickSwitchActive, and the new name reads differently, so it is probably worth confirming it answers the same question before the refresh tasks depend on it.

Several details must stay exactly as they are. hasNotes still treats a null list as empty and also counts notes of types 1 and 8. The sticky-note drop still subtracts 80 times the page scale and clamps y at 0. Sticky notes still take noteCount + 1 whenever noteCount is 0 or more, while notebook and clipping notes take noteCount only when it is above 0. Notes are now built with the page's pageType where they used uri before, so I should check that the Note constructor and whatever reads that value later expect this field.

Beyond this file, the other callers of the retired helpers have to move as well, or the old classes can't be removed. The ContextCompat import also means the support library must be on the classpath here, which it probably already is.

Tests should check the following: icons appear only on non-wide items; wide items other than kind 11 get the glowing border, and clearBorders resets all wide items; hasNotes gives false for a null or empty list with no typed notes; a sticky note dropped near the top lands at y 0 in page coordinates; sort orders follow the rules above; and a clipping is written as a PNG under the user's notes image path, with the success or error snackbar shown.